CoroutineStep, the class that bundles several small suspend lambda bodies selected by caseIndex, is typed against SuspendFunction22 and Continuation3, names whose meaning is unclear. It does not line up with the standard Kotlin coroutine runtime. Its create override and the continuation casts in invoke cannot be checked against the real SuspendLambda contract. Anything that expects an ordinary two-argument Kotlin function cannot take it. The class should be typed against the standard Kotlin coroutine and function types so it compiles and plugs into coroutine builders and flow operators like any other suspend lambda. Its behaviour for each case should stay as it is.

Right now CoroutineStep extends SuspendLambda and implements SuspendFunction22. Its second constructor, its create override and every branch of invoke refer to Continuation3. invoke switches on caseIndex. Each branch casts the first argument to the receiver type for that body: AdQualityResult in the default branch, FlowInput, Boolean, FlowState, a Number turned into an Integer, String, or CoroutineScope. It casts the second argument to Continuation3, calls create, and runs invokeSuspend with Unit.INSTANCE. Branches 0, 9 and the default return what invokeSuspend returns. The rest throw that result away and return a fixed value, which is Unit.INSTANCE, Boolean.TRUE, Boolean.FALSE or UndefinedValue.INSTANCE depending on the case. create builds a fresh instance through the int, continuation, byte constructor, and the default branch gives it index 10.

The problem is the types, not the logic. SuspendLambda in the Kotlin runtime declares create as taking an Object and a kotlin.coroutines.Continuation and returning a Continuation. An override written against Continuation3 only matches if Continuation3 is that same type, and nothing here makes it so. The interface side is the same. Coroutine builders and flow operators take a kotlin.jvm.functions.Function2 whose invoke has two Object parameters. That is already the erased shape of invoke here, so declaring Function2 is the honest type. I also need kotlin.Unit, SuspendLambda and CoroutineScope imported from their real packages, because the class uses all three by simple name.

One option is to keep SuspendFunction22 and Continuation3 and make them extend or alias the standard types. That leaves an indirection with an unclear purpose and still makes the reader guess what a cast like (Continuation3)o2 really checks at runtime. Naming Function2 and Continuation directly is smaller and matches the runtime contract exactly. So I replace the names in place and keep every switch branch, receiver cast and return value as it is.

The casts need care. The cast on the second argument becomes a plain cast to Continuation, which is what the runtime actually passes, so no branch should now throw a ClassCastException on that argument. The receiver casts do not change. Branch 8 still unboxes the Boolean and returns Unit. Branch 3 still goes through Number.intValue and boxes the result again with Integer.valueOf before create. The mix of Unit, Boolean and UndefinedValue return values stays as it is, since callers may rely on those results.

Sibling classes that share this pattern need the same treatment so the coroutine code stays consistent. DatabaseSuspendLambda and DatabaseWriteContinuation move to Function2 and Continuation in their constructors, create and invoke. DataOperation does too, and its UnitValue.INSTANCE becomes kotlin Unit.INSTANCE. DataOperation extends SuspendBlock rather than SuspendLambda, and what SuspendBlock is remains unclear, so that still needs a look. I should also search the project for any remaining uses of SuspendFunction22, Continuation3 or UnitValue, because callers that build these classes or cast to those names will break once the classes stop implementing them.

A test should check that a CoroutineStep is an instance of Function2. Invoking branch 0 with a CoroutineScope and a real Continuation should reach invokeSuspend without a cast failure. Branches 1, 5 and 8 should still return Boolean.FALSE, Boolean.TRUE and Unit.INSTANCE. Branches 2, 4 and 6 should still return UndefinedValue.INSTANCE. create in the default branch should produce a new CoroutineStep with caseIndex 10. For the sibling classes, one invoke per group should run with a standard Continuation, so the create and invoke pairs are shown to agree.